The result-screen binding for the palm scan exposes its views under generic names that say nothing about what they are, and some are misleading. The rescan control is `backButton`, the "get predictions" action is `shareButton`, the premium entry point is `menuButton`, and the containers are numbered `sectionLayout1` to `sectionLayout6`. Code that wires up this screen is hard to read, and it is easy to grab the wrong view. Each view in the binding should carry a name that describes its role on the result screen, and every caller should use those names.

Today the abstract binding declares one public final field per view: the included `adScreen` binding, `toolbar`, `toolbarTitle`, `scrollView`, and a long run of fields such as `backButton`, `titleText`, `traitText1`…`traitText6`, `lineText1`…`lineText9`, `iconImage1`, `sectionLayout1`…`sectionLayout6` and `footerText1`/`footerText2`. The protected constructor takes them in a fixed order and assigns each one. Its comment says that order matches the bindings array. The names give no clue to what each view shows. The result fragment reads `lineText3` as its loading text, `iconImage1` as the blurred background, `footerImage` as the scanner and `sectionLayout5`/`sectionLayout6` as the result and preview containers. A reader has to work out each mapping by hand.

The fix is a pure rename. Each slot keeps its position and its declared type, and gets a name that says what it does: `rescanButton`, `getPredictionsButton`, `premiumButton`, `handImage`, `scanningProcessText`, `scannerImage`, `palmBlurResult`, `loadingText`, the paired `…Title`/`…Text` fields for each palm line and mount, and the named containers. I keep the parameter order exactly as it is. The concrete implementation passes casted entries from the bindings array positionally, so any reordering would force matching index changes there, and a mismatch could fail at runtime. `adScreen`, `toolbar`, `toolbarTitle`, `scrollView` and `mViewModel` stay exactly as they are. The `setContainedBinding(this.adScreen)` call stays unchanged too.

I considered keeping the old fields beside the new ones, or adding accessors with the descriptive names. Either choice would leave two names for the same view and keep the misleading ones around, so I rename outright and update the callers instead.

The main risk is a swap that still compiles. Many neighbouring slots are TextViews, for example the former `titleText`/`subtitleText` pair that becomes `destinyLineText`/`destinyLineTitle`. Giving the "text" name to the "title" view would type-check but would send bound content to the heading. I check each new name against the old name in the same position. The fragment's usage supports this: `resultImage` becomes `handImage`, `lineText3` becomes `loadingText`, `iconImage1` becomes `palmBlurResult`, `sectionLayout1` becomes `palmImageLoadingContainer`, and `headerLayout` becomes `eyeResultContainer`. The list of fields whose tags are cleared must line up too. The old `titleText`, `resultImage`, `nameText`, `traitText1` and the others should map to `destinyLineText`, `handImage`, `handShapeText`, `headLifeConnectionLineText` and so on, slot for slot.

Other code has to change along with this. In the implementation, the tag-clearing block and the field-change dispatch need the new names, and the `onChangeViewModel…` handlers should be named after the properties they track, such as palm image, hand shape, life line and thumb shape. In the fragment, every `fragmentPalmScanResultBinding.x` lookup must move to the new field. Any other class that touches this binding still needs a search, because a missed reference will simply fail to build.

A test should inflate the result layout through the binding and confirm each renamed field points at the view with the expected id. It should check in particular that `handImage` receives the view model's drawable, that the line and mount `…Text` fields get the view model strings while the `…Title` fields do not, and that `rescanButton`, `getPredictionsButton` and `premiumButton` are the controls the fragment attaches its click handlers to.